When a user accepts or rejects a transfer on the transfer detail screen, the app acts as if the server agreed even when answering failed. An accepted transfer shows as received, and a rejection still sends a reject message to the sender. Both should happen only on success.

Both presenter methods call repository.answerTransfer, with status 1 for accept and 2 for reject. Each passes a DataCallback<Boolean>, but the callbacks ignore the ok flag. On accept, view.receiveTransfer() runs whenever the view is non-null. On reject, repository.sendTransferReject(0, senderId, amount, transferId, transferId) always fires before loadDetail(transferId). So a failed or null result still updates the UI as received, or still sends a reject notice for a transfer the server never marked rejected.

I will guard each side effect with Boolean.TRUE.equals(ok). That handles a null result as failure without risking an unboxing NullPointerException. On reject I keep loadDetail unconditional so the screen refreshes to the real server state either way. On accept the existing null check on view stays. Tests should cover ok being true, false, and null in both paths. They should check that receiveTransfer and sendTransferReject are invoked only for true, and that loadDetail still runs for every result.